The weekly ad test that adds an offer to the shopping list leaves the first shopping list screen open, in its resumed state, while the weekly ad screen is used. So it never checks the real path, where a user leaves the lists, adds an offer from the weekly ad, and comes back. The test should close the lists screen first, then prove that the offer added meanwhile shows up with its name, ad and dates when the lists are opened again.

Right now the test's `openLists` lambda builds `ShoppingListTabsActivity` with `setup()` and returns the activity straight away, so the test only holds the activity and has no controller to move its lifecycle. It opens the lists and waits until "Groceries" is listed. It then starts `WeeklyAdCircularsActivity`, taps the add icon, waits, and opens a second lists activity. The first activity is never paused or destroyed. It may still be observing data or holding state that makes "Bread" appear for the wrong reason, and it does not match what a user does.

I'll have `openLists` return the controller instead of calling `get()` inside it. I keep the first controller so I can call `pause().stop().destroy()` on it once "Groceries" is listed and before the weekly ad activity is built. The second open then calls `get()` on the new controller. The `listed` lambda reads the `lists` var, so it keeps working once `lists` is reassigned. I considered just ignoring the old instance. That would keep the test green, but it would not show that the offer survives the lists screen going away, so I'm tearing it down explicitly.

The test name should say the lists are closed while the offer is added, because that is now the scenario being pinned down. Everything after reopening stays the same: waiting for "Bread", then calling `onRefresh` on the single `ShoppingListFragment` and checking what is sent. The test should fail if "Bread" only shows up thanks to a still-live earlier screen.